The progress dialog's setMessage carries its own main-thread handler and a thread check that posts updates from worker threads. Callers are expected to run on the main thread, so this is extra machinery that blurs where threading belongs. setMessage should simply replace the text.

Right now CustomProgressDialog keeps a Handler bound to the main Looper. setMessage compares Looper.myLooper() with the main Looper and calls messageView.setText directly on a match. Otherwise it posts a Runnable, which is why the parameter has to be final. If every caller already runs on the main thread, that branch never runs. Its only effect is that a wrong-thread call gets quietly deferred instead of showing up as an error. I want the method to call setText directly. Then the handler, the Looper imports and the final modifier go away, and the Javadoc stops promising cross-thread posting.

I'm giving ToastUtils.showToast the same treatment: it drops its handler and its null-context guard and calls Toast.makeText directly. I still need to check each caller of both methods and confirm they are on the main thread. A stray worker-thread call would probably now fail at the view rather than be posted. A test should confirm that setMessage on the main thread updates messageView synchronously.